In the Tutorial activity, the method that records tutorial completion is named as if it marks the user as logged in, though it only stores the tutorial flag. The name should say what the method actually does, so readers are not misled about login state.

The method setLoggedInFlag writes "1" under AppConfig.TutorialFlagKey in userPrefs and applies the edit. It is called in onActivityResult when the tutorial returns RESULT_OK with TUTORIAL_REQUEST_CODE, just before LanguageActivity starts. Nothing about it concerns login. The name is simply wrong, and the comment above the tutorialFlag read repeats that wrong name. Since the tutorialFlag read sits right beside the "user" and "phonenumb" prefs, a reader could easily think the flag tracks a session.

I'm renaming the method to setTutorialFlag. That matches the key it writes and the tutorialFlag field it feeds. I'm not adding a separate login flag or changing the stored key or value. Existing prefs keep their meaning, so an already-finished tutorial still reads as finished. The method is public, so I still need to check callers in other classes. The comment and the one call in onActivityResult are updated too. Behavior stays the same: a test should confirm that the key holds "1" after a successful tutorial result.